Across the network code, each request entity declares its HTTP method by returning a bare integer from method(), where 0 means GET and 1 means POST. Mission records are also tagged with a bare 1 or 2 to tell book tasks from period tasks once they share one cache list. Readers have to guess what the numbers mean, and a wrong literal fails silently. Every one of these spots should say what it means, with no change in behaviour.

In this loader, every anonymous UrlDeclaredStringEntity overrides method() to return 0, which the networking layer treats as GET. The mission loaders also call setType(1) on records from the book-task endpoint and setType(2) on records from the periodic endpoint. A comment explains that tagging, but only once, and the same literals turn up in SyncManager, where getType() == 2 is compared to filter period tasks. The fix is to give both kinds of numbers names. I'll use HttpMethod.GET and HttpMethod.POST for the request methods, and MissionInfo.TYPE_BOOK_TASK and MissionInfo.TYPE_PERIOD_TASK for the task kinds. I put the task constants on MissionInfo because that class owns the type field. Each constant must keep its current value, or requests and cached records will change meaning: GET is 0, POST is 1, book task is 1 and period task is 2.

This can't be done in one file. The same pattern is in SyncManager, PushManager (which uses POST), ContentRemote, UserManager, ChatRoom, ChatConnection, CategoryMaterialEntity, InitIntentService and probably more files, so I'll update all of them together to keep things consistent. Any other readers of getType() still need a look so that none of them keeps a raw comparison. A test should pin down the constant values and check that records from each endpoint get the expected type after loading.